In the item carousel, deleting a tab when the screen is wide enough for the whole row leaves the shorter row in a bad state. It keeps its old position and scroll bounds, and the scroll limit can go negative, so drags on it do not behave like those on a freshly built row. Separately, a tap that is released just past the last item produces a selection index beyond the end of the list. After a delete, the row should be centred and bounded exactly as when it is first built. A tap past the last item should choose nothing.

When event 1000 arrives, onEvent removes the tab, rebuilds items as one entry per remaining tab plus two fixed actions, and re-wraps the labels. It then recomputes only scrollLimit, as items.size() * itemSpacing - GameCanvas.width, before re-centring scrollPos. originX and maxScroll keep the values they had for the longer row. On a wide screen the shorter row therefore does not sit where a fresh layout would put it, its drag bounds are stale, and scrollLimit becomes negative. That negative value then feeds the clamp on scrollPos.

The fix is to lay the row out again in the event handler. originX becomes half the leftover width, dividing by C[7], and falls back to C[3] when that is not positive. maxScroll becomes the row width minus C[3], capped at GameCanvas.width - C[7]. A negative scrollLimit is clamped to C[1]. The doc comment claims this matches setItems, and I still need to confirm that setItems uses the same formulas so the two paths stay consistent. I prefer this to moving the scroll after the fact, because the release logic depends on originX and maxScroll, not just on scrollPos.

The tap path computes selectedIndex as (scrollPos + pointerX - originX) / itemSpacing, with no upper bound. With a correctly centred short row there is empty space to the right, and a release there yields an index at or beyond items.size(). I will reset such an index to C[9], the no-selection value that the release code already tests against, and update the release comment to say so. The test should do several things on a 480-wide screen. It deletes a tab and checks that a short leftward drag springs back, leaving scrollSpeed at 0. It checks that a tap left of the row opens no tab. Finally it presses on the last item's right edge, releases just past it, and expects selectedIndex to be -1.